Scene actions for central air-conditioning (VRF) panels have no automated coverage. The existing scene-action tests exercise an ordinary air conditioner, but nothing checks that a panel under a central-AC controller, once given a room, can be added to a scene with its power, mode, temperature and wind settings kept intact in the saved scene. A regression there would quietly break "回家模式"-style scenes for VRF users. We need an end-to-end test that places a panel in a room, configures it in a scene, saves, and checks the exact bytes stored.

The scene-action test class already drives the ordinary AC flow. It opens the action screen, uses `pick` on the switch, mode, temperature and wind rows, calls `closeAndSave`, and asserts that `storedScene()` ends with a run of per-attribute commands of the form "0480A0" plus attribute and value. A VRF panel is a different path. The device is a controller ("71410000", named 中央空调) whose own page lists several panels. A panel only appears in the scene's device list as "客厅•空调面板" after it has been given a location. The existing helpers in `SceneTest` (`provisionedRooms`, `openEditor`, `addAllDevices`, `close`) probably cover most of the scaffolding, but nothing yet walks through the panel-location step.

So the test first has to do that step through the UI. I tap the single controller card in `rv_device_list` and wait for the next activity. I wait until its own `rv_device_list` shows two panels, then tap the first. The location chooser comes up as a dialog, so I look up `rv_all_locatioin` and `btn_bottom_confirm` through the window's decor view and not through the activity layout. Before tapping, I check that the first entry really reads 客厅 so the test doesn't silently pick another room. Then I wait for `item_tv_location_name` on the first panel to show 客厅, which confirms the assignment took effect before I leave. Reaching into the item's TextView needs the `TextView` and `RecyclerView` imports.

After that the scene part reuses the same `openAction`/`pick`/`closeAndSave` helpers as the ordinary AC test, so both flows stay comparable. I pick index 0 for power, 1 for mode, 2 for temperature and 2 for wind.

What the test must pin down is the encoding, which differs from the per-attribute commands. The VRF action packs wind, mode and on/off into one byte: wind 011, mode 001, on 0 gives 0x32. Temperature is a separate byte, 0x12 for 18 degrees. Both come after the panel location 01 and before a trailing 00. The leading "01FE" is probably a fixed header; I assert it literally rather than interpret it. I check with `endsWith` against the whole string so that losing any one field fails the test, and I pass `storedScene()` as the message so a mismatch shows the actual bytes.